The app has no single way to show an agreement such as the privacy policy. Screens that need to show one are left to put the web address together on their own. Any screen should be able to open an agreement of a given type as the server's web page, with one call.

DHCC_PageManager is the routing helper. Right now it only sends a route to an activity through DRouter, passing ext_data and page_name as extras. It has nothing for showing server-hosted agreement pages. The need is a static entry point that takes a Context and an agreement type ("privacy" and similar). It should open the agreement's H5 page in the app's web view.

I won't route through DRouter. Instead I'll hand off to DHCC_CbPageManager.openWebPage with an empty title. The URL comes from DHCC_HostManager.getInstance().getHost("h5", true) followed by "h5/agreement?type=" and the type. That keeps the choice of host in the host manager rather than fixing it here. The join assumes the host string ends with a slash, which I should confirm. The type goes into the query without encoding, so callers should pass plain keywords. A test should check that opening "privacy" starts the web page with a URL ending in h5/agreement?type=privacy.